Our value classes' toString and equality code relies on in-house helpers: app.equality.Intrinsics and text.Strings (un.Strings in one class). The Kotlin standard library already provides this behaviour. Move these classes onto the Kotlin runtime's equivalents so there is one supported source for margin trimming and null-safe equality, and so the local copies can be retired.

Today UnlinkedMemoriesCountPerDay builds its text with pipe-prefixed lines. It ends with FieldAppender.appendLongAndString writing the count and the closing "\n  |]\n  ". Then it calls Strings.trimMargin(..., null, 1), where the null and 1 look like Kotlin's default-argument calling form. Its equality check imports app.equality.Intrinsics. Both helpers seem to mirror kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Members already imports kotlin.jvm.internal.Intrinsics, so the project probably has the Kotlin runtime on the classpath. I will switch the imports and the trimMargin call site rather than wrap or reimplement anything. The argument shape stays identical, so the output should not change.

The same swap applies to Currencies, Drafts, CheckCanSave, DayHours, HourlyRate, Template (which uses un.Strings) and the other classes that share this pattern. After that, I need to check whether anything else still uses the old helpers before deleting them. A test should pin down the exact toString output, for example "UnlinkedMemoriesCountPerDay [", then the date and count lines, then "]". It should also check that equals still holds for equal fields, including nulls.